The home screen, like the other screens in the app, is built on a project-local activity base class and a project-local wrapper type for its native ad, rather than on the standard support-library activity and the Google Mobile Ads native ad type. These wrappers are hard to follow and sit in the way of normal tooling and tests. The home screen's permission callback also has a vague method name. The home screen should use the standard classes so it behaves like an ordinary AppCompat activity. A Robolectric test should be able to start it and see its buttons.

ActivityHome currently extends CompatActivity from compat.app. It keeps its native ad in a field of type LoadedNativeAd, with static setNativeAd and getNativeAd helpers that use that type. Its nested ResultCallback interface declares a single onResult(). The other screens are moving to AppCompatActivity too. ActivityMoresApp now calls setSupportActionBar, and ActivityOldProject now uses getSupportActionBar. So the home screen should extend AppCompatActivity directly, and the ad field and both helpers should carry UnifiedNativeAd from com.google.android.gms.ads.formats.

I am changing types only. I am not adding an adapter, because a wrapper around the ad would keep the indirection I want to get rid of. The ad loading code that builds the loader through AdLoaderBuilder and AdListenerProxy hands the loaded ad to setNativeAd. It probably needs a look to confirm it now produces a UnifiedNativeAd. So does any layout code that reads getNativeAd. The Guard import from compat.app stays, so that package cannot be dropped entirely yet.

I am renaming ResultCallback.onResult to onHomeAction so the name says what the callback is for. The requestPermissions helper in app.utils.ActivityUtils calls onHomeAction when every permission is already held. Any lambda or anonymous class in the home screen that implements the callback must be renamed to match. Otherwise the project will not compile.

A Robolectric test at w360dp-h640dp should build and set up ActivityHome. It should assert that btCamera, btGaleria, btHistorico and btMaisApps are visible and shown. It can also save a picture of the screen, so that any layout drift caused by the base-class switch is easy to spot.